When typing a card number, Discover and JCB cards are recognised only at the instant the input equals their issuer prefix, such as "6011" or "2131". As soon as one more digit is typed, detection stops matching them, unlike Visa or Mastercard, which stay recognised as the number grows. Discover and JCB numbers should stay identified for every partial input that starts with a valid prefix, so the card type stays stable while the user types.

Each `CreditCardType` constant holds two patterns. One is for the full number, and the other, the fourth constructor argument, is probably what partial input is matched against during entry. For `DISCOVER` that partial pattern is `^6(?:011|5[0-9]{2})$`, and for `JCB` it is `^(?:2131|1800|35\d{3})$`. Both are anchored at the end right after the prefix, so only input that is exactly the prefix matches. Any longer input fails, and the type probably falls back to `UNKNOWN` or to nothing. `VISA`, `MASTERCARD` and `DINERSCLUB` avoid this by allowing further digits before the `$`.

The fix is to let each prefix be followed by any number of digits: `[0-9]*` for Discover and `\d*` for JCB, keeping the style each full pattern already uses. I use `*` rather than a minimum count like Visa's `{6,}` because the prefixes are already specific, and input that is exactly "6011" or "35xxx" should keep matching as it does now. There is no upper bound. The full-number pattern and the max length field still govern completeness, and I leave those unchanged.

A test should check that "6011", "60111234", "6512", "65123456", "2131", "18001234" and "3528123" match their types in the partial check. It should also check that "6010", "6412" and "3412345" do not match Discover or JCB.